The chart code on the stats screen uses three x-axis label formatters named ListAxisFormatter, ListAxisFormatterTwo and ListAxisFormatterThree. The names say nothing about which chart period each one serves, so anyone reading the chart binding has to trace the code to learn which is for the weekly, monthly or yearly view. I want each formatter's name to say which period it formats. The chart must look and behave exactly as it does now. This is a readability cleanup, not a behaviour change.

In the chart binding, three branches each build a LineData from the chosen data set and hand it to fragment.binding.chart. Each then sets the x-axis value formatter and calls invalidate so the chosen series is redrawn at once. The first branch uses ListAxisFormatter, the second ListAxisFormatterThree and the third ListAxisFormatterTwo. Even the numbering does not follow the order in the file. Each formatter implements IAxisValueFormatter, stores the labels list it is given, and takes a StatsFragment in its constructor that it does not keep. The only thing that tells them apart is the period each one is used for.

I am naming them after that role. ListAxisFormatter becomes WeeklyAxisFormatter, ListAxisFormatterTwo becomes MonthlyAxisFormatter and ListAxisFormatterThree becomes YearlyAxisFormatter. Because they are public Java classes, each one also has to move to a file whose name matches the new class name. The constructors look the same, so folding them into one class is tempting. I still need to check whether their formatting bodies really differ, and merging would change behaviour and touch more code than a naming fix should. For the same reason I am keeping the unused fragment parameter in each constructor.

The binding's imports and the three setValueFormatter calls switch to the new names, and the rest of each branch stays as it is. I still need to search the project for any other use of the old names, for example in StatsFragment or in any keep rules, so that nothing breaks. The main check is that the project compiles. A test should also confirm that the weekly, monthly and yearly charts each still get their matching formatter and still show the same axis labels as before.